The reward-video delegate's template filling depends on a helper class from an unrelated push-library package, so the ad module cannot build or ship without that library. Placeholder filling for reward text ("__time__", "__gold__") should rely only on the standard library and behave as it does today. Delegate subclasses also need access to the reward controller they are constructed with.

Today `fillTemplate` builds two matchers with `k("__time__")` and `k("__gold__")` from `com.lordaren.push.nu.k`. It calls `a(text)` to test for a match and `e(text, replacement)` to substitute. The names are unclear, but they are used as a contains check and a replace-all. The time placeholder becomes "%d" for the caller to format later. The gold check looks at the raw text, while the replacement runs on the output that already has the time filled in. Kotlin's `Regex` with `containsMatchIn` and `replace` covers the same ground without the external dependency. I keep the rest of the logic as it is, including the gold condition tested against `text`, so the output does not change. Other files in this module are moving off stray imports in the same way.

Edge cases: neither pattern has regex metacharacters, so they match literally. In `Regex.replace`, a `$` or backslash in the replacement is special. "%d" is fine, and the gold value is interpolated from `adInfo?.ui?.rewardGold`, probably a number or the string "null". Null text still returns null.

Separately, `rewardLogic` becomes `protected` because concrete delegates probably need to call the controller. Which subclasses use it still needs a look. A test should pin down text with both placeholders, with only one, with none, and null input.